Playing an animation in the separate presentation window currently clobbers the main canvas. Afterwards the drawing area holds the last animation entry instead of the user's own drawing, and the current file changes as well. The canvas's drawing and current file should stay exactly as they were.

In praesLaden, when the target is a window (ziel not null), the code renders the entry into an off-screen image by calling oeffnenBody_Action with that image's Graphics2D. That call renders into the given graphics, but it probably also loads the file into the canvas's own lists (sammler and so on) and sets aktuelleDatei and fileExtension. So after a window playback the canvas shows the animation's last drawing and believes it is that file. Passing a separate graphics object can't prevent this, because the state lives in the lists.

Splitting oeffnenBody_Action into a parse-only path would be cleaner, but it is too invasive. Instead I save the canvas to a temp .cse with cseSchreiben, load the entry into the image, hand the image to the window, and reload the temp file into big2. I restore aktuelleDatei and fileExtension by hand afterwards, since the reload would point them at the temp file. The restore must also run when an exception is thrown. The test should trim the animation, start it in the new window, and check three things: the window title is "b.cse", sammler still has 2 elements, and aktuelleDatei is unchanged.